EffectiveTimeFrame exposes its derived times as Java-style getter methods: getTime, getStartTime, getEndTime and getTimeUpToMinute. Kotlin callers therefore write calls like dateTime.getEndTime() rather than reading a property. These values should be read-only properties named time, startTime, endTime and timeUpToMinute, so the class reads like idiomatic Kotlin. Each value's meaning must stay exactly the same, and every caller in the project should compile against the new names.

In this data class, four derived values are computed in `get…()` functions. `getTime` prefers `dateTime`, falls back to `timeInterval.endDateTime`, and otherwise returns 0. `getStartTime` and `getEndTime` check the interval first and then `dateTime`. `getTimeUpToMinute` takes `getTime()` and zeroes the seconds and milliseconds on a default-zone `Calendar`. Nothing is wrong with the results. The trouble is that callers have to use method-call syntax for values that are really computed properties.

I'll turn each one into a `val` with a custom getter and keep the bodies as they are, so every value is still computed on each read. I won't use a backing field or `lazy`, because `dateTime` and `timeInterval` may change and the result has to follow them. Keeping the ordering of the `when` branches is the part that matters, since the start and end properties deliberately prefer the interval while `time` prefers the point. The KDoc on `startTime` still says "the reverse of getTime". I'll leave that wording for now, though it should probably refer to `time` later.

One thing to check: a data class with a getter named `getTime` compiles to the same JVM name as a `time` property getter. Java callers probably still work, but Kotlin callers have to switch. One is the ECG point mapping, which becomes `dateTime.endTime`, and I need to search the project for the others. Tests should pin down five things: point-only, interval-only, both-set and neither-set results for all three time properties, and minute truncation in `timeUpToMinute`.